When I select a range of disassembly (for example by extending the selection to a whole function), there is no way to act on it. I can't copy the selected instructions. Please add a bar that appears while a selection is active. It should offer "Copy selection" with two choices: copy only the instructions, or copy full lines exactly as r2 prints them. This lets me paste function listings elsewhere.

Today the disassembly viewer tracks a multi-selection in `multiSelectState`, and `ExtendSelectionToFunction` can grow it to cover a function. The existing test `selectionExtendedToAFunctionCoversExactlyItsSize` checks that the covered rows sum to the function's `realsz`. Nothing in the UI lets the user use that selection. I'm adding a `DisasmSelectionBar` above the `LazyColumn`, inside a new `Column`, that only renders when `selection.active`. Copying just the instructions can join each row's `disasm` text. "Copy full lines" should match r2's own output, so I plan to re-run `pd` for the selected row count from `selection.rangeStart` rather than rebuilding lines from the cached rows, which probably lack the formatting r2 adds. That fetch can't run on the UI thread, so it goes into a coroutine. The bar also carries fill, extend-to-function and clear actions.

For the test, I'll extend the existing function-selection test rather than write a new one, because it already builds an exact function-sized selection. I'll click the "Copy selection" content description, then "Copy full lines". Then I'll compare the system clipboard against `r2("pd ${covered.size} @ $add")`. The copy runs asynchronously, so the test must poll with `waitUntil` and a timeout, calling `waitForIdle` inside. This also pins down that the row count and start address passed to the copy line up with what is selected.